Handler message codes in the app are bare integers (5 for logout, 10 for no network, 18–21 for reset and login results, and so on) scattered across activities and fragments. Readers have to rely on comments to learn what each code means, and nothing stops two screens from drifting apart on what a number stands for. The codes should have shared, self-describing names, and behaviour should stay the same.

In MenuLeftFragment the logout thread always sends message 5 once HttpUtil.logout returns, and mHandler switches on `case 5`. The comment above the send has to explain that 5 is the only code this handler acts on. Other screens use the same approach: LoginActivity, ResetPasswordActivity and OfficeDetailBaiduActivity send and switch on 3, 4, 10, 15–21. Code 10 means "network unavailable" in several of them, so the codes are already shared by convention only. I want one shared holder of named constants, MessageUtil, that every screen imports. A per-class constant would not fix the cross-screen duplication.

Here I replace the literal 5 with MessageUtil.LOGOUT_SUCCESS in both the send and the case label. The constant must be a compile-time int, or it cannot appear in a switch, and it probably keeps the value 5 so nothing else changes. The hideCustomProgressDialog call and the null-activity handling stay as they are. There is little behaviour to test. The test that matters is that logout still sends LOGOUT_SUCCESS and the handler still takes the user to the sign-in screen. Separately, the MessageUtil constants that share a meaning across screens should keep one value each.